The helper that takes a color and returns a copy with a new alpha is called by different names in different places: some renderers call it `withAlpha`, others call it by a one-letter name. That makes it hard to search for, hard to read, and easy to mistake for a separate routine. The piece renderer for the Go stones uses the `withAlpha` name for the stone shadow, the shell veins, the rim and the sheen. All callers, this one included, should use one clear name for that operation. Nothing drawn on screen should change.

In the stone-drawing code, four colors come from the same helper: the drop shadow (its alpha is `Math.min(1.0F, shadow) * alpha`), the faint veins on white stones (0.22 times alpha, on `theme.veinColor`), the rim (0.55 times alpha, on `theme.rimColor`), and the sheen highlight (0.35 or 0.22 times alpha, on `ColorValue.DEFAULT_COLOR`). Every call uses the same argument shape: an alpha, three zero channel values, the mask 14, and the base color. The mask probably tells the helper to keep the base color's red, green and blue and replace only the alpha, though I should confirm that against the helper's definition.

The trouble is naming, not behavior. The Go board renderer, the darts board and badge code, and the pool ball renderer call this same operation either `withAlpha` or `c`. I am settling on `copy` because it describes what the operation does: copy the color, with some channels overridden. I am not adding a separate alpha-only wrapper. That would leave two entry points for one operation, and the positional signature with its mask would stay in use elsewhere anyway.

I am renaming the call sites in place and keeping every argument exactly as it is. That means the same alpha expressions, the same zeros, the same mask 14, and the same base colors, so every stone renders pixel for pixel as before. The same rename has to happen in the Go board renderer, `BadgeScore`, `DartsBoardContent` and `PoolBallRenderer`. I also still need to search the whole project for any remaining `withAlpha` or one-letter callers, and remove or redirect the old names so nothing is left calling them. For tests, I want to check that, for the stone shadow, vein, rim and sheen, the renamed call returns the same packed color value as before across a few alpha inputs. The existing rendering or screenshot checks for stones and boards should also stay unchanged.